The new-user guide screen keeps its page index under several names: `currentPage`, `position` and `stage`. Its list of page animations is called `animations`. The runnable that loads a page's Lottie animation should read the single unified page index and the renamed animation list, so that it agrees with the rest of the guide.

Right now this branch of `UiActionRunnable.run` casts its target to `NewUserGuideActivity`. It reads `currentPage` and returns early once that is 5 or more. Otherwise it picks the raw id from `animations` at that index and passes it to `lottieView.setAnimation`, provided the binding, page and view are all non-null. The activity is moving to one page counter, `curPos`, and its animation id list is being renamed to `guideRawIds`. The animator listeners already read `curPos` in place of `position` and `stage`. If this runnable kept reading the old field, it would stop compiling, or it would drift from the index the indicator and titles use.

So I only swap the two field references here. The `>= 5` guard and the null checks stay exactly as they are. Nothing else in the guide that still reads `currentPage` or `animations` should be left behind, and that still needs checking. A test should advance the guide and check that the Lottie view shows the raw id at `curPos`. It should also check that nothing is loaded at index 5 or beyond.